This activity class is full of casts that do nothing: view lookups cast to TextInputEditText and Bundle strings cast to String. They make the code noisy and set off redundant-cast warnings. Please remove them, along with any import that only they use. View binding and reading the email and type extras must work exactly as they do now. Apply the same cleanup wherever the pattern repeats.

Right now `onViewChanged` casts the result of `hasViews.internalFindViewById(R.id.eTxt_fullName)` to `TextInputEditText` before assigning it to `userName`. The extras block also casts `extras_.getString(...)` to `String` for `KEY_EMAIL` and `KEY_TYPE`. The `getString` casts are plainly redundant, because that method already returns `String`. The view cast can go only if `internalFindViewById` is generic and infers its return type from the assignment target. That is probably the case, but I need to confirm it before dropping the cast, otherwise the file won't compile. Once the cast is gone, `TextInputEditText` is no longer referenced in this file, so its import goes too.

Behaviour should stay the same. A missing view still comes back null and `userName` is still set to null. A view of the wrong type should still fail at the assignment, through the cast the compiler inserts for the inferred type. The other binding classes and small helpers that use the same pattern get the same treatment, including `ForgotUserNamePasswordActivity_`, where the `TextInputLayout` import also becomes unused. There is nothing new to test. A clean build with no redundant-cast warnings, plus a quick check that the screen still binds `userName` and reads both extras, covers it.